The add-pet flow test returns a corgi (柯基) variety from the kind picker with a numeric value of 5. That value probably no longer matches the corgi entry the app and test backend now use. The test should hand back the value that matches, so it keeps checking a realistic pet creation.

The test in AddPetActivityTest clicks add_pet_item_kind and takes the next activity started for a result. It then feeds back a RESULT_OK intent whose "intent_variety" extra is a VarietyModel built from "柯基" and 5. After that it fills in a blank signature and expects the toast "请输入个人签名...". The second VarietyModel argument is probably the variety's id, and it likely travels with the pet when it is saved. If the variety data now lists corgi under 8, the old value describes a variety that does not exist. Later steps, or other tests that build on this pet, would then fail or check the wrong thing. I still need to look at where the variety list is defined to confirm that 8 is right.

The fix is just to pass 8 instead of 5. The validation steps and their toasts should stay as they are. The test should keep its existing checks and still reach the signature-validation toast.